The device edit dialog's save path is hard to follow because its locals and comments describe the wrong things. The checkbox includeInDel2 is documented as "include device in deletion" and read into a variable called delAfterRecompile. It is actually the include-in-delivery (mailing) flag, and it is loaded from the delivery column. The device type is held in devLogin, and the interface column value is held in serviceID. Anyone reading or maintaining the code is misled about what gets written to the device record. The names and comments should match what the values really are, with no change in behaviour.

In the save routine of ChangeDialog, three locals carry misleading names. devLogin holds getDevice(imei).getDevType(), which is the device type. serviceID holds the value of DeviceTableModel.intColumn, which is the interface column. delAfterRecompile holds includeInDel2.isSelected(). The loading code sets includeInDel2 from DeviceTableModel.deliveryColumn, so that checkbox means "include in delivery". Nothing in the code ties it to deletion or recompilation. The Javadoc on the field and the comment in the loading code both say "удаление" or "include-in-delete", and they contradict the column the checkbox is read from.

I plan a pure rename and comment correction. The locals become devType, interf and delivery. The inline comment near the editDevice call changes so it says includeInDel2 is passed as delivery. The field doc changes to "включить устройство в рассылку". The comment near the loading code changes to include-in-notifications. I considered renaming the field includeInDel2 itself to something like includeInDelivery. I am leaving it as it is, to keep the change small and local: the field is referenced in several places in the dialog's layout code, and other code probably relies on it. Fixing the locals and the comments already removes the confusion where the value is used.

The argument order passed to the Device constructor must stay exactly the same. delivery goes in the slot where delAfterRecompile was, interf goes where serviceID was, and devType goes where devLogin was. passLabel.isSelected() remains the separate last argument to DBHelper.editDevice. Because only names change, there are no new edge cases. The null and empty checks on deliveryColumn are untouched, and so are setVisible(false) and the otap/phone2 handling. I still want to look at the Device constructor's parameter names, to confirm that the slot really is the delivery flag and the two strings really are the interface and the type. If they are, the new local names line up with them.

No other file needs to change, since nothing outside the method sees these locals. A test, or a manual check, should confirm that saving a device keeps the same values as before. A checked box should still produce a non-empty delivery entry on reload. The interface, protocol and device type should round-trip unchanged. The password flag should still reach editDevice as the last argument.